In the live-room chat list, the badge icons placed before a commenter's name look misaligned against the text beside them, in both the regular and the fandom comment lists. This covers the APASS icon, the VIP level icon, the fans-level badge and the anchor icon. Clickable image badges have the same problem. The icons should sit centred on the line of text, the same way in every chat adapter, so that rows look tidy whatever the font size. This matters because the chat list is one of the most visible parts of a live room.

In ChatListFandomAdapter every badge is built the same way. A placeholder SpannableString such as "[userlevel]" or "[anchoricon]" is made, its drawable gets fixed bounds (mVipSize tall, wider for the fans level and anchor), and a CommentImageSpan is set over the whole placeholder. ChatListAdapter does the same, and ClickableImageSpan extends CommentImageSpan. The misalignment probably comes from how CommentImageSpan places the drawable relative to the line. That makes every badge in every adapter sit off-centre against the nickname text.

A centring span already exists as CenterAlignImageSpan in com.taobao.taolive.room.ui.view. I will use it in all three places rather than change CommentImageSpan's drawing. Other code may depend on CommentImageSpan's current placement, and I still need to check where else it is used. Switching the span class keeps the change limited to the chat badges. I have to confirm that CenterAlignImageSpan has a constructor that takes a Drawable. ClickableImageSpan's super call needs the same signature, and it must keep its mData and click handling working after the new parent class.

On edge cases: mApassDrawable, mVipDrawable and mAnchorDrawable are shared, and setBounds runs on every call. Centring has to use the bounds as they are when the span draws, and all calls set the same height, so this should hold. The wide fans-level badge (39dp in one fandom branch) only changes width, so vertical centring is not affected. A test should render a row with each badge at several text sizes and check that the badge's vertical centre matches the text line's centre. It should also check that wrapped multi-line comments keep the badge on the first line, and that tapping a clickable badge still fires.